HTextView reads its custom data-binding attributes from the DataBindText styleable by raw numeric position. dataSetKey comes from 5, dataType from 6, byteLength from 0, and so on. The only thing that keeps each field matched to the right attribute is a comment warning that reordering the array breaks it. If an attribute is added, removed or renamed, or the generated order shifts, fields silently get the wrong attribute's value. Nothing fails at build time to warn anyone. Each read should be tied to the attribute it is meant for, so a layout's settings always land in the matching field.

In initFromAttributes, HTextView obtains a TypedArray for R.styleable.DataBindText and calls getString or getInt with literal indexes 0 through 15. Some indexes are skipped, for example 10 and 11. The comment above the block admits that these numbers are positions in the array and that reordering it changes which attribute each field receives. So the meaning of every read depends on the current order of the styleable. If someone edits the attrs declaration, dataFormat could quietly start receiving dataColor's string. mathCount or byteLength could end up reading an unrelated attribute, or an index could fall past the end. Any exception that results is swallowed by the catch-all, so the bug would show up only as odd behaviour at runtime.

The obvious fix would be to re-check the numbers against the array and keep the comment, but that keeps the fragility. The build already generates a named index constant for each styleable entry, such as R.styleable.DataBindText_dataSetKey and DataBindText_byteLength. Using those ties each read to its attribute by name. Renaming or removing an attribute then becomes a compile error instead of a silent shift, and the warning comment no longer serves any purpose. I'll map each literal to the constant that matches the field name: dateInFormat and dateOutFormat for the date patterns, htmlEnabled for the html flag, and math, mathCount and decimalFormat for the rest. The attribute names need a check in the attrs file.

Behaviour otherwise stays the same. Empty or absent date patterns keep their defaults. Only a case-insensitive "true" enables html. mathCount still defaults to 0, and byteLength still defaults to -1, staying there if an earlier read throws, because the read stays last in the try block.

DataBindTextView reads the same styleable with the same literal indexes, minus dataSetKey, so it needs the same change. Any other class reading DataBindText by number is worth a search. A useful test inflates a view with each DataBindText attribute set to a distinct value and asserts that each field receives its own value. That test keeps holding if the declaration order of the attributes changes, which is exactly what the current code gets wrong.